Every screen that shows the month's gem (open-capsule screen, main gem status, rocket, home, info cards, reward ad) gets it through an opaque helper in the `kotlin.jvm.internal` package with single-letter methods. Callers cannot tell what the calls do, which makes gem display code hard to read and maintain. The lookup should be reachable under a clear, gem-specific name.

In OpenCapsuleActivity the gem image comes from `i_2.f(capsuleCreatedDate).getResourceId()`, and `i_2` is imported from `kotlin.jvm.internal`, a package that reads as Kotlin's own internals. The same `f` call picks this month's and last month's gem in MainActivity, the capsule gem type in RewardAdListener, RocketFragment and HomeResultHandler, and the info card image and rate. HomeFragment also uses `i_2.h` to turn a capsule's created date into a ZonedDateTime, and `i_2.c(context)` to get user preferences for `uo1.a`. I'm giving the month-to-gem lookup and the date conversion a named home, `GemCalendar.gemOfMonth` and `GemCalendar.dateOf` in a `gems` package, rather than renaming `i_2` where it is. That way the gem code stops depending on a misleading package name.

Here the change is just the import and one call; the argument and `getResourceId()` stay the same. The preferences call does not belong with gem dates, so HomeFragment now passes `context` straight to `uo1.a`, and that overload needs checking. A test should pin `gemOfMonth` to the same gem as the old `f` for each month, including month boundaries and the `minusMonths(1)` case.